The config loader still exposes its reactive streams through opaque short-named types such as `l.d_2` and single-letter calls like `.b(...)` and `.a(...)`. The polling path also contains a hand-written branch on the timer's class to choose between mapping and merging. This makes the two fetch methods hard to read, hard to type-check at call sites and out of step with the rest of the request layer, which is moving to standard RxJava types. The loader should return ordinary RxJava `Observable<Group>` streams and keep the same behaviour: a single fetch, or a fetch every 12 seconds.

Right now `fetchConfig` takes the stream from `getMatches` on the repository, which it casts to `FootballRepositoryImpl`. It calls `.b(Schedulers.io())` and then `.a(l.j.b.a_2.a())` and returns the result as `l.d_2<Group>`. Judging by the method comment, `.b` does the subscribeOn-to-io step. The second call probably hands results back to the Android main thread, but the names don't say so, and nobody can check it without tracing the short names. `fetchConfigWithRetry` sets `timeUp` from `attempt`. It builds a periodic source from `l.m.a.g_2(timeUp, 12L, SECONDS, computation)`, wraps it, and calls `.a()` on it. Then it flat-maps by hand: if the timer is an `l.m.e.f_2` it calls `.b(fetchFunction)`, otherwise it maps and merges, with a second class check on the mapped result.

That branching only duplicates what `flatMap` already does inside the library, and it leans on concrete internal classes. So I'll drop it. The timer becomes `Observable.interval(timeUp, 12L, TimeUnit.SECONDS, scheduler)` on `Schedulers.computation()`. It gets `.timeInterval()` applied, since the extra wrapping call appears to play that role, and it is then `flatMap`ped through a `Func1<TimeInterval<Long>, Observable<Group>>` that ignores the tick. I could keep the manual scalar shortcut with real class names, but an interval is never a scalar source, so that branch is dead code. `flatMap` merges the inner fetches exactly as the removed `mapped.a(...h_2...)` path did. That means overlapping fetches can still interleave if a request takes longer than 12 seconds. This behaviour stays as it is and is not something to fix here.

In `fetchConfig` I'll use `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, matching what the sibling requests (`TileRequest`, `SignInRequest`, `FetchStringRequest`) are getting. Both return types become `Observable<Group>`. The imports needed are `Observable`, `Scheduler`, `AndroidSchedulers`, `Func1` and `TimeInterval`. The computation of `timeUp` stays as it is; it picks zero or a 12-second delay depending on `attempt`.

Call sites that held the result as `l.d_2` or subscribed with the short-named subscriber types will need their declarations updated. The presenters are moving to `Subscription` and `Subscriber`, so those probably line up, but each caller of `fetchConfig` and `fetchConfigWithRetry` still needs a look. The cast to `FootballRepositoryImpl` stays, so a different `api` implementation still throws `ClassCastException`.

A test should use a `TestScheduler`, or inject the computation scheduler if that becomes possible, to pin two things down. With `attempt` true, one fetch runs immediately and another at each 12-second step. With `attempt` false, nothing runs before 12 seconds. Each tick should call `getMatches` with the same five arguments in the same order, and the results of every fetch should reach the subscriber merged. The single-fetch path should emit one `Group` and complete.